Many order screens post and listen for the visit-service status event as a bare literal 18004. Related codes such as 18011 and 1601 are also bare literals. A typo or a change of value can silently break the link between sender and listener. I want these codes referenced from one shared, named place so that posters and handlers stay in sync.

In WorkOrderListPresenter, after workOrderFlow succeeds, the code posts an RxEvent with the literal 18004. The payload is EnumWorkOrderStatus.getVisitServiceNextStatus(bean.getAction(), EnumServiceWay.TSS). The comment explains what the event means, but the number itself means nothing on its own. The same literal appears in several other presenters and activities, and VisitServiceHomeActivity switches on 18004 and 18011. Nothing ties the posters to the listeners except everyone typing the same number. So I am replacing the literal with a constant in a shared order-module API class, alongside a sibling constant for 18011. The 1601 checks move to the existing RxEvent.RxEventCode holder.

The constant has to be a compile-time int. Otherwise the switch cases in VisitServiceHomeActivity won't compile. Its value must stay 18004 so any listener I haven't updated keeps working. I'd still grep the project for stray 18004 and 18011 literals. The payload and the TSS service way stay as they are. A test should pin that the posted event type equals the constant and equals 18004.